The runtime-scheduled reminders misbehave. A mission with several times a day only fires at its last time, because each alarm replaces the one before it. Missions the player switched off are still scheduled. On devices whose week starts on Sunday, a weekly reminder computed on a Sunday lands a week late. Stopping reminders leaves the earlier alarms of a mission running. Separately, the manor cooldown minimum comes out as 0 whenever the first cooldown is unset, even when the other two are set. Every configured time should fire, and only for enabled missions.

startPush walks missionList and, for every timestamp of every mission, builds a PendingIntent with request code showType and FLAG_CANCEL_CURRENT. showType is probably the mission index. All of a mission's offsets share one request code, so each new PendingIntent cancels the previous one. Only the last offset survives: the daily 09:00 and 20:00 mission keeps just 20:00. The mission's single intent field only holds that last alarm, so stopPush cancels one alarm per mission and then nulls the field. The loop also never looks at tempm.enable, so the flags that settingPush stores have no effect on what gets scheduled.

I want each offset to get its own request code. I will make it showType * 100 plus the offset's position in tempm.timestamp. That keeps codes unique per mission and offset, and it stays readable when I debug. I could drop FLAG_CANCEL_CURRENT or use a counter instead, but then a repeated startPush would pile up alarms rather than replace them. With deterministic codes a second start overwrites the same slots. This assumes a mission has fewer than 100 offsets. indexOf returns the first match, so two identical offsets share a code, but they also share a trigger time, so nothing is lost. Because a mission can now own several alarms, the intent field becomes a list. startPush appends to it, and stopPush cancels every entry and then clears the list, so calling stopPush twice still does nothing the second time.

Skipping a disabled mission is a plain continue after the existing break check and before any calendar work, so a disabled mission creates no PendingIntent at all. The weekly branch sets DAY_OF_WEEK to 2 (Monday) on a calendar whose first day of the week comes from the locale. Where the week starts on Sunday, doing that on a Sunday jumps forward to the next day instead of back to the Monday that began the week. That pushes the Sunday offset a week too far. Setting the first day of the week to Monday just before that call pins the base to this week's Monday whatever the locale.

getManorMinTime seeds min with manor_cd1 and only accepts a non-zero time if it is below min. When manor_cd1 is 0, nothing beats it, so (0, 300, 200) gives 0. I will also accept a time when min is still 0. Then zeros count as unset everywhere, and 0 only comes back when all three are unset. Receivers has the identical method, with a doc comment stating the same rule, so both need the fix and the updated comment. The type 3 arena branch in Receivers also keeps the current hour after moving to tomorrow. It needs the hour pinned to 9 on both paths, and its tests should expect 09:00 tomorrow.

The class and method docs need updating to match: startPush skips disabled missions, the mission doc gives the new request-code scheme and the list, and stopPush clears lists instead of nulling a field.

Tests should extend the weekly mission to a second offset on Sunday evening, enable both missions through settingPush, and key the scheduled alarms by trigger time. Keying by show type would no longer work, since one mission now yields several alarms. From Wednesday 10:00 I expect four alarms: 09:00 moved to tomorrow, 20:00 today, next Wednesday 09:00 and this Sunday 21:00. The missions are static, so each test should first reset the enable flags, otherwise leftovers leak between tests. I also want a case where disabling a mission removes its alarms, and a manor case with manor_cd1 at 0 and two future times that expects the earlier one.